The chat screen's message input bar cannot be hooked up to the screen. The screen expects to register its own handlers on the bar for the call, self-destruct timer, gallery, plus, camera, right-arrow, other-menu and sticker buttons, for mention events and for text changes, but the bar offers no way to do this. As a result those buttons do nothing and the screen never hears about typing or taps. The bar should forward each of these to the screen. It should hold back suggestions while a sticker package is open, switch between text and menu modes, and close its menus on request, so the chat room's input works end to end.

ChatToolLayout already tracks mentions through getAllMention, hands out menu views through menuView, and has resetMenu, a textMode flag, an onModeChangeListener, and the onMentionLimit and onMoreClick hooks. It does not let the chat screen attach handlers to the bar's buttons or to the compose box, editTextComposeMessage. The screen's side is now written as small callback objects, such as CallButtonCallback, MentionViewCallback, PhotoGalleryClickCallback, MoreMenuClickCallback and TakePhotoClickCallback. Those need something to be handed to. CloseEditClickListener also reads callbackUpdateViewMention straight off the bar, so that handler has to be a public field and not only a setter.

My plan is a setter per event that does up to two things: for most events it stores the callback in an @JvmField var, and where a button is involved it sets that button's click listener. The public fields let other code, such as the mention close button, call the same handler the screen registered. I look the buttons up by id with a nullable findViewById helper; I do not go through binding properties. The sticker button is already reached by id elsewhere through a MessageInputBinding extension, which suggests these views are not all exposed on the binding. The null-safe call also means that if one of these ids is missing from the inflated bar, that button is simply not wired, with no crash. setCallbackMentionOver maps onto the existing onMentionLimit. setOnMoreMenuClick also sets onMoreClick, so any internal use of that hook runs the screen's handler.

For text, doAfterTextChanged always forwards the text. It forwards to the suggestion callback only while canShowSuggestion is true, which is how suggestions stay hidden while a sticker package is open from the input. Each call to this setter adds another watcher, so the screen should call it only once. The touch listener fires only on ACTION_UP and returns false, so the box still takes focus and places the cursor normally. Focus changes are passed through with a plain listener setter.

The sticker button flips a private stickerShown flag and reports the new state, so the screen knows whether to open or close the panel. showStickerPanel marks the button selected and sets the flag when the screen opens the panel itself. collapseMenus calls resetMenu, clears the flag and deselects the button. restoreMenu, used on return from the official menu, does the same. Keeping the flag in step with these calls matters: otherwise the next tap would report the wrong state. setMode stores the screen's mode value, sets textMode only for mode 0 (so mode 3 counts as not text), and notifies onModeChangeListener.

Around this, ReplyChatLayout gains a show/close callback, and the view model gains the camera file name, pending-action state and timer accessors that the screen's callbacks use. The screen still needs a look to confirm it calls every setter once in onViewCreated.

Tests should check the following:
- Tapping each button runs the registered callback, and the timer button passes true.
- Repeated sticker taps alternate between true and false.
- After collapseMenus, the next sticker tap reports true again, and after showStickerPanel the next tap reports false.
- With canShowSuggestion false, typing still reaches the text callback but not the suggestion one.
- setMode(0) leaves textMode true and setMode(3) sets it false, with the listener told each time.
- The touch callback fires on the finger lifting, not on it going down.